The no-space dialogs in DialogFactory tell the subway screen what to do next by putting bare integers into the message's arg1. The activity reads those same integers back to choose between finishing and returning to the city list. A single typo on either side would quietly send the user the wrong way, and nobody reading the code can tell what the numbers mean. Both sides should refer to the same named values, with no change in behaviour.

In DialogFactory, four button handlers dismiss their dialog and send message 4194410. Two pass 4194455 as arg1 and two pass 4194454. In SubWayActivity's handler, arg1 4194454 means finish and 4194455 means show the city list again. The download-error case also checks 4194455 to pick a retry dialog. The link between these files rests only on matching literals. I am naming these values on SubwayFileUtil as MSG_NO_SPACE_UPDATE for 4194454 and MSG_NO_SPACE_DOWNLOAD for 4194455, and the activity side switches to the same constants. SubwayFileUtil probably already owns the file and download message codes, so the constants belong there. DialogFactory itself gets DIALOG_* ids for its dialog numbers.

The outer what-code 4194410 stays a literal for now, like several other cases the activity leaves untouched. I am widening the scope beyond the arg1 values to some what-codes and the dialog ids. The constants must keep exactly the old numbers, and each handler must keep its pairing: the first and fourth handlers send the download value, the second and third send the update value. Swapping one pair would quietly invert finish and back-to-list. SubwayFileUtil needs a look to confirm it declares both constants with these values. A test should check that each dialog's confirm button sends 4194410 with the expected arg1, and that the activity finishes on one value and restores the list on the other.